The box helper class is still called `mm0`, a name that says nothing about its job. Its doc comment says it holds Compose Box measure policies by alignment and the empty box. Every layout call site reads as opaque, which makes the screens hard to follow. The class should carry a descriptive name, and each caller should refer to it consistently.

In EventScreen the box measure policy comes from `mm0.d(enabled ? AppHelper.CENTER : AppHelper.BOTTOM_LEFT, false)`. The behaviour is fine. The problem is only that `mm0` tells a reader nothing, even though its own doc comment describes it as the Box helper: a measure policy by alignment, plus the empty box through `a`. I'm renaming the class to `BoxLayoutCalls` and renaming its private constructor with it. I'm not adding a wrapper or alias, because a rename keeps a single name and doesn't leave the old one alive.

Every reference has to move in the same step, or the build breaks. That covers the `d` callers in DatePickerContent, WeightedContentLambda, ContentLayer, ImportScreen, RestoreStepContent, CalendarKt, DurationWheels, SearchPlaceholderText and the Kotlin LogUtil. It also covers the `a` callers in CalendarHelper, TimelineContent and ComposeLambda12. Other files probably still reference it, so I'll search the project for any remaining `mm0`. Arguments and the package stay as they are, so runtime behaviour should not change. A compile passes only once no reference is left, and the existing UI tests should still pass unchanged.